The auto-billing activities built on Hilt base classes, including the preview-bills screen, hand their ViewModels a default factory that has no creation extras behind it. ViewModels that need a SavedStateHandle therefore get no intent arguments and no saved-state registry. We want every such activity to supply proper creation extras: the application, itself as saved-state and store owner, and its intent extras as default arguments. That way ViewModels can read launch parameters and survive process death.

Today the activity's getDefaultViewModelProviderFactory returns whatever DefaultViewModelFactories.getActivityFactory builds around the superclass factory, and the activity does not override getDefaultViewModelCreationExtras. _initHiltInternal only registers the context-available listener. Nothing calls SavedStateHandleSupport.enableSavedStateHandles. That call has to run early, no later than while the activity is in its created state, and it belongs beside the listener in _initHiltInternal. Without it, creating a SavedStateHandle from extras fails. I will override getDefaultViewModelCreationExtras and build a MutableCreationExtras holding APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, all set to this activity or its application. DEFAULT_ARGS_KEY gets set only when getIntent() and its extras are non-null, so an activity started with a bare intent still works. I will also wrap the Hilt factory with HiltExtrasFactory.wrap(…, this) so that these extras reach creation.

This could be patched inside one activity, but the same generated pattern sits in every Hilt_ base for these activities: config, create, detail, progress, merchant authorize detail and others. I will apply the identical change to all of them, and probably to more files, so they behave the same. HiltExtrasFactory still needs a look to confirm it exists and that its wrap signature fits. A test should start an activity with intent extras, fetch a ViewModel and check that its SavedStateHandle holds those values. A second case should start an activity with no extras and confirm nothing crashes.